In the test device harness, screens that finish while they sit below the top of the activity stack, such as those a logout closes, are never destroyed or taken off the stack. Only the top screen gets cleaned up. Finished screens anywhere in the stack should be paused, stopped and destroyed like the top one, so that tests see a realistic lifecycle.

The loop in Device that drives the activity stack handles a finishing screen only at the top of the stack. It stops the top controller if it was started and then destroys it. Anything beneath that calls finish, for example a logout that closes several screens at once, stays in the deque. Its onDestroy never runs, and it can later surface as the top even though it is finishing. To fix this, after the top-of-stack handling I will walk the whole stack with an Iterator so I can remove entries safely while iterating. I skip the current top, since it is still the live screen, and treat every other controller whose activity isFinishing the same way.

For each one I pause and stop it only when started(done) is true, then always destroy it. This mirrors the top-of-stack path. I remove it before the lifecycle calls so that callbacks don't see it in the stack. A test should finish a lower screen and check that it is destroyed, that it is gone from the stack, and that the top stays intact.